The preferences singleton is imported from many different packages across the codebase, and this clear-preferences task reaches it under one of them, reading its backing store by a field name that won't match once those are unified. Every caller should use a single AppPreferences so clearing and reading preferences stay consistent.

Right now ClearPreferencesTask imports AppPreferences from app.tracking and reads the backing store through AppPreferences.sharedPreferences before clearing everything. Other callers import a class of the same name from app.prefs, app.settings, app.data, config, core, common, prefs, preferences and o2. They all should mean one object, so I am standardising on app.util.AppPreferences. In that class the SharedPreferences field is called prefs, so this task has to read AppPreferences.prefs. The existing null check and its "prefs" message already use that name, so they still fit.

I could keep a sharedPreferences alias on the consolidated class. But that would leave two names for the same field, so I would rather update each caller. Every file that imports one of the old packages needs its import swapped. The same pass moves some event posting to EventBus.getDefault(). One spot in ClickHandler still declares its local as EventHub, and that needs a look.

A test should check that onAction on a populated store leaves it empty. It should also check that when prefs is unset, the task fails at the null check instead of silently doing nothing.